When the app runs under Robolectric in our host tests, it reaches for the real gateway address. Nothing on the test side answers those calls, so whatever depends on the gateway can't be exercised offline. Tests that launch the app should bring up a local gateway it can talk to.

Right now AppHost.launch takes the Application from RuntimeEnvironment, gets the launcher intent from the package manager, builds that activity and drives the main looper. Nothing gives the app a gateway to call. AppInitConfig also hardcodes its base address into InitParam, so the app always targets the fixed gateway URL. I'll make that a default, overridable through the gateway.domain system property. Then a test-side GatewayServer can publish its own address before the app reads InitParam. I could instead inject a test InitParam through the Application, but reading a property keeps the manifest's Application untouched and matches "start the app as a launcher does."

Ordering is the edge case. GatewayServer.start() has to run before the Application is created, because that is probably when getInitParam is read. So it goes first in launch. MainActivityTest builds MainActivity directly and bypasses AppHost.launch, so it needs the same call ahead of buildActivity. start() probably needs to be idempotent, since several tests in one JVM will call it. A test should pin down that a launched app's gateway requests reach the local server.